The list views are hard to read because of unclear names and bare numbers. In ProductDetailsView the adapter field is called productItemAdapter, though it holds a ProductDetailsAdapter. The spacing decoration is given a literal 1 for its orientation. The progress overlay is referred to as progressParContainer. Sibling views such as ShoppingFeedView, SquareImagesView, SettingsView and ProductsCategoryView repeat the same problems. The code should say what it means, so that later readers don't misread the orientation or the container, with no change to behaviour.

Right now ProductDetailsView keeps its ProductDetailsAdapter in a field named productItemAdapter. That name was probably carried over from the grid views, where the adapter really is a ProductItemAdapter. The view passes a raw 1 as the orientation argument to EqualSpacingItemDecorationForDetails. That only reads as "vertical" if you already know the decoration's internals. It then adds progressParContainer, a misspelling of the progress bar container that BaseView exposes. None of this is broken, but each piece invites a wrong guess.

I'm renaming the field to productDetailsAdapter and updating setData to use it. I'm replacing the literal 1 with the decoration class's own VERTICAL constant. A local constant in this view would just duplicate the meaning away from the class that interprets it. The decoration's VERTICAL has to keep the value 1 so the spacing stays identical. If EqualSpacingItemDecorationForDetails doesn't expose that constant yet, it needs one, and that still needs a look. The container rename only works if the property is renamed to progressBarContainer in BaseView itself. Every subclass that calls addView on it must move in the same step, or the build breaks. That covers ShoppingFeedView, SettingsView, ProductsCategoryView, and probably others I should search for. I'll leave the add order alone, so the overlay is still added last and drawn above the list and the button.

There is no logic change here, so compiling is the main check. A quick look at the details screen should confirm the 10dp spacing and the overlay position are unchanged. If there are tests that reference the old field or property names, they need updating too.